The GpsGate service code reads the poll interval preference into a cryptic local named `iv`, which reads like a cipher initialization vector. The local should carry a name that says what it holds, matching the cleanup of short or unclear names in the other services, so the login and poll setup is easier to follow. Behaviour must not change.

In GpsGateService, the value from prefs.getInt("interval", 15) goes into a local called `iv`. Its only use is when building client.pollMessage, where it follows the buddy name in the "$FRRDT" sentence before the NMEA checksum is appended. `iv` hides that this is the poll interval, and in this kind of code it is easily misread as something cryptographic. I'll rename it to `interval`, the same as the preference key, so the name and the key agree. This is part of a wider pass of renames in GpsdReceiver, GpsdService and AisService, such as `tmp` to `fields` and `l` to `line`.

This is a pure rename inside one method. The poll sentence's text and checksum stay exactly the same, so no caller or test needs to change. I still need to check that nothing else in that method already declares a local named `interval`, since a duplicate would stop the code from compiling. A compile plus any existing check of the poll message text is all the verification this needs.